The data-binding `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already names that type as its generic argument. The cast is redundant and produces lint noise. Remove it from every binding class, with behaviour unchanged.

In `VodVideoCardLayoutBinding`, both `inflate` overloads call `DataBindingUtil.<VodVideoCardLayoutBinding>inflate(...)` and then cast the result to `VodVideoCardLayoutBinding`. The explicit type argument already makes the call return that type, so the cast does nothing and draws redundant-cast warnings. Dropping it leaves the arguments as they are: the layout id, `root`, `attachToRoot` and the component in one overload, and `null, false` in the other. The runtime result is the same.

I'll keep the explicit type argument rather than rely on inference. It documents the expected type and keeps the lines uniform across the other binding classes I'm cleaning at the same time, such as `BlankVideoBinding`, `AdvRytLayoutBinding` and the Battle bindings. Some of these classes carry comments describing the cast; those probably deserve a look so they don't mention a cast that is gone. No test of behaviour is needed beyond the project still compiling with these warnings gone.